The payment analytics click events for the "call" button and the "make another payment" button pass their optional extra-data argument to the tracker as a Map. The tracker's click helper now takes a List in that position. These two calls need to match it so the code compiles and clicks are still recorded.

Today trackCallButtonClick and trackMakeAnotherPaymentClick call AnalyticsTracker.DefaultImpls.trackClick$default. Each passes a page name, a UiElement and a null cast to Map, then the bit flag 4 and a null Object. The 4 appears to mark the third argument as defaulted, so the null itself is never used. The cast only picks which overload or signature the call binds to. Since the click helper's extra-data parameter is now a List, a Map cast no longer matches. The fix is to cast the null to List and add the java.util.List import. I keep the Map import, because it is probably still used elsewhere in the class, but that needs a check.

I am not switching to a different tracker method. The screen-style helper takes a Map, but it is for page loads, not clicks. The other trackClick$default callers across the project still need a look for the same Map cast. A test should check that each click still reaches the tracker with the right PageName and UiElement, and with the default extra data.